Click handlers on dialogs built with CommonDialog.Builder can silently stop working. The listener passed to setClickListener (for example the send button in the text editor dialog) may be garbage-collected before the dialog is built, leaving the button dead. Buttons should reliably respond to clicks.

Right now CommonParams keeps clickListeners as a SparseArray of WeakReference<View.OnClickListener>, and apply() hands viewHelper.setOnClickListener the result of get(). A caller like DialogTextExtension passes an anonymous listener wrapped in new WeakReference<>, so nothing else holds it. If a GC runs before build, get() returns null and the view loses its handler. The Builder's own doc comment already warns that callers must keep the listener strongly reachable, which is an easy contract to break. Any leak concern is probably small, because the params and the dialog share a lifetime, so holding listeners strongly is simpler than making every caller keep its own reference.

I'll change the map to hold View.OnClickListener directly, make setClickListener take a plain listener, pass valueAt(i) straight through, and drop the WeakReference imports. This applies to both CommonController/CommonDialog pairs, and DialogTextExtension needs its wrapper removed. I should check for other setClickListener callers too. A test should show the listener still fires after a forced GC between building the Builder and calling build.